The goods detail header picks a tag badge in priority order: user state 1, teamwork, mark, presale, is_show, is_fresh. The views for these badges are inflated from hard-coded numeric layout IDs. Those numbers are only valid for one particular build, so adding, removing or renaming any resource can make a branch inflate the wrong layout or crash. I want every tag branch to refer to its layout by name, so it stays correct across builds. The same cleanup is going on in the other adapters, popups and countdown views that inflate layouts the same way.

Right now `GoodsDetailObserver2` chooses one of six branches when it decorates the detail header. Each branch calls `LayoutInflater.from(goodsDetailActivity).inflate(...)` with a literal int and attaches the result to `headerBinding.reviewText` through `ViewAttacher.attach`. The login-state branch uses 2131558988 and the teamwork branch uses 2131559011. The mark, presale, is_show and is_fresh branches all use 2131559015. In three of those four, the code then looks up `R.id.text_goods_tag` on the inflated view and sets its text and background. So one shared tag layout serves several labels.

The cause is that resource IDs are assigned when the resources are compiled. They are not fixed values. Whenever the resource set changes, these numbers can point at a different layout or at nothing, and nothing catches it at compile time. The file already uses `R.id.text_goods_tag` by name, so a reference to the R class resolves here. The fix is to use the `R.layout` references in place of the literals. The compiler will then check each one, and each one will follow its layout across rebuilds. I could instead pull the numbers into named int constants, but that only gives the same fragile values a label. It does nothing to keep them in sync with the generated IDs.

The important edge case is that 2131559015 appears four times. Every one of those uses has to map to the same named layout, or the mark, presale, is_show and is_fresh branches would stop sharing the view that holds `text_goods_tag`. The branch order and the conditions stay exactly as they are. That includes the check on `getCountdown() <= 0`, which hides the countdown view, and the presale span whose color starts at index 5. The `setBackgroundResource` calls still pass raw ints: 2131231352, 2131689637 and 2131689709. I am leaving them for now because they are drawable or mipmap references, not layouts. They have the same weakness, though, and probably deserve the same treatment in a follow-up.

The same pattern shows up in `ZeroNoticeAdapter`, `RecyAdapter`, the reward popups, `GroupBuyGoodsListActivity`, several countdown views, `AiChatActivity` and the tab adapters. They are getting matching edits. In `ScoreRecordTitleAdapter` and `CouponTabAdapter` that means adding the `com.rennotix.invite.R` import. I still need to confirm that each layout name I pick resolves to the same XML the old number pointed at in the current build. A name that compiles but picks a sibling layout would be a quiet regression. `GroupBuyGoodsListActivity` also still passes a raw id to `findViewById`, so that one needs a look as well.

A test should drive each branch in turn: user state 1, teamwork, mark > 0, presale_day > 0, is_show == 1 and is_fresh > 0. For each one, it should assert that a view is attached next to `reviewText`. For the mark, is_show and is_fresh cases, it should also assert that `text_goods_tag` exists and carries the expected label text. For presale it should check that `tagLayout` becomes visible. For user state 1 it should cover both countdown outcomes.